The preferences-handling code has a lot of needless ceremony. String literals are assigned to one-off locals only to be passed straight into setObjectForKey or addObject. In the status-message normalisation loop, the row already fetched as judge is fetched and cast a second time as cheng. None of this changes behaviour, but it makes the code harder to read and leaves clutter when related files are being tidied the same way. I want this code simplified so it reads directly. Every key, stored value, list default and normalised entry must stay exactly as it is now.

Right now the save routine puts "05051801" into a local called bild and then stores it under the key "bildNo". defaultRoomColArray does the same with "WeLoveiChat publicRoom" through str2, and defaultStatMsgArray does it with "Hello!" through str. None of these locals is used anywhere else, so I can pass each literal inline. Strings are immutable and these are constants, so the object each NSMutableArray or the defaults store receives is identical either way.

The normalisation loop is the part with more substance. It reads statMsgArray.objectAtIndex(i) into judge and uses judge's second element to decide the branch. Then, in both the String branch and the Long branch, it fetches the same row again into a fresh local cheng. That is the same object reference, so I can mutate judge directly. In the Long branch I also fold the intermediate newint into new Integer(l.intValue()). I keep reading the Long before calling removeObjectAtIndex(1), because the order matters: once element 1 is removed, it is gone. The conversion still appends the replacement at the end with addObject rather than putting it back at index 1. That keeps the current behaviour, which probably relies on each row having exactly two elements.

Edge cases stay the same. A value that is neither a String nor a Long is left untouched. The String case still resets to 0. I am not changing how the names comparison works, so it still uses exact class-name strings. The other println calls in defaultRoomColArray still print indexes 0 and 1 as before.

The same kind of cleanup applies to RandSTableDataSource's default arrays, the controller's unused compile results, and the AppleScript helper temporaries. Those are handled alongside this. A test should pin down three things. First, the saved defaults still contain bildNo equal to "05051801". Second, the default status array is still [["Hello!", 0]]. Third, rows whose second element is a String or a Long come out of normalisation with an Integer in that position: 0 for strings, and the long's int value for longs.